The sort, search and clear-search icons in the shipments app bar have no content description, so screen readers announce nothing useful for these buttons. Each icon should be described by the label of the button it sits in, so that the app bar is accessible.

Right now ShipmentSortIcon, ShipmentSearchIcon and ShipmentClearSearchIcon each build an Icon with contentDescription set to null. The app bar in AppBarActionsContent already gives every AndroidNavIconButton a label: "Open sort by bottom sheet", "Open search screen" and "Clear search". The icon slot lambdas there ignore that value, though, so the descriptions never reach the icons. I want each icon to take a label string and pass it straight through as its contentDescription. The call sites can then forward `it`, which is probably the button's description handed to the icon slot. That way the text lives only on the button, and the icons don't hard-code a second copy that could drift.

The other thing to change is the three call sites in AppBarActionsContent, so that each passes `it`. I still need to check how AndroidNavIconButton invokes its icon slot, to confirm that `it` really is the contentDescription. I also need to make sure the button does not set its own semantics as well, because then TalkBack would read the label twice. A test should confirm that each icon node in the app bar carries its button's label as its content description, and that the clear-search icon shows that label in search mode.